Saving an address can crash the app when the shipping country data is incomplete or malformed. If the country name is missing, or the maximum or minimum postal length is absent or not a plain number (for example a stray text value), the zip validation on the address pager throws instead of validating. Users should get normal zip validation whatever the country metadata looks like. A bad length should simply not enforce that limit, rather than crash or block the form. The minimum-length check should also look at the minimum value itself, not at the maximum.

The zip validation in the adapter first checks that the postal shipping country code is present. It then calls equals on getCountryName() without a null check, so a null name throws. Inside, the "empty zip" branch calls getPostalLength().equals("0") with no null guard. The max-length branch guards against an empty string and the literal "null", but then feeds the value straight into Integer.parseInt, so any non-numeric text throws NumberFormatException. The min-length branch is similar. It also has a copy-paste slip: it tests getPostalLength() against "null" while it actually parses getMinPostalLength(). A null max length can therefore crash a check that only cares about the minimum, and a "null" minimum falls through to parseInt.

My plan is to add null guards for the country name and for the postal length in the empty-zip condition. The min branch should check getMinPostalLength() for "null". I'll route both parses through a small helper that catches NumberFormatException and returns a fallback. I could pre-validate each string with a regex, or wrap the whole validation in one try/catch. But a per-value fallback keeps the other checks running and states the intent plainly. For the maximum I'll use Integer.MAX_VALUE, so that "length > max" never fires. For the minimum I'll use 0, so that "length < min" never fires. Either way, an unparseable limit means no limit.

Some edge cases. An empty zip with a null postal length now skips the empty-zip error, which matches the wording "set and not 0". An empty zip with postal length "null" or "" still counts as an error, because those only fail the equals("0") test. I'll leave that as it is, but it may deserve a look. Tests should cover several cases: a null country name, a null or "abc" max length, a "null" min length with a valid max, and a too-long and a too-short zip against numeric limits.